Several of the XML addin tests repeat the same boilerplate. Each one writes a UTF-8 file into the temporary folder and opens it in an editor. Some also read the node's text buffer back. The tests should share one helper for this, so each test shows only what it checks.

Right now XmlPluginStartTest's _open builds a File under tmp.getRoot(), writes the text with Files.write as UTF-8 bytes, and then calls Launcher.openEditor on the given project. ValidateXmlTest, ReformatXmlTest and PaletteInsertTest each carry their own copy of the write step. Two of them also repeat the acquire/getChars/release dance on the text buffer. I'm moving this into a shared TestFiles class in oracle.bali.xml, with write, openEditor and text methods.

In this test the project is passed in rather than created from the root, so TestFiles.openEditor (which seems to make its own project) probably doesn't fit. I'll keep Launcher.openEditor(project, …) and only swap the file write for TestFiles.write, which hands back the File. That makes java.nio.file.Files unused, so its import goes. The behaviour should be identical: same name, same root, UTF-8 content. The test's own assertions already cover it, and no new test is needed.